Several UI test classes each carry their own copy of a helper that simulates a finger dragging a layout, and of a helper that reads a TextView's text. The copies differ slightly: different step counts, timings and start points. We want one shared way to do this across the tests, so that pull-to-refresh is simulated the same everywhere and the boilerplate goes away.

Right now LightPlanTest has a static pull(View) that sends a down, two moves of 50dp each and an up, 10ms apart. LightPlanAddTest reaches over and calls LightPlanTest.pull. MasterControlTest has its own pullDown with a 20dp then 100dp move at 20ms steps. GatewayListTest and HomePageTest each define a private drag(View, float dp) with ten moves, and GatewayListTest's version also handles negative dp by starting near the bottom. Several classes also have near-identical private text(...) helpers. The GatewayListTest variants are the most general: text takes an Object that can be a View or an Activity, and drag goes both ways. So I'll move those two into the AppTest base class as protected statics and delete every local copy.

In this class, pull becomes drag(page.srf_listbox, 100). That is the same 100dp total, but drag starts from the horizontal middle instead of x = 20, and it moves in ten steps. SwipeRefreshLayout should still trigger, but the tests that wait on the adapter count are what will show it. LightPlanAddTest must stop calling LightPlanTest.pull. The imports that are no longer used (SystemClock, MotionEvent, View) come out. LightPlanTest.name stays where it is, because LightPlanAddTest still uses it.